In StreamsViewModel, the doc comment explaining that the filter signal tells the list the filter changed, so a failed load is retried, sits above the newPosts property. Two comments are stacked there and streamsAdapterFilterChangeSignal has none. Each property should carry its own description so the intent stays clear to readers.

Right now two KDoc blocks sit back to back above newPosts. The first says the list is told the filter changed so a failed load is tried again. The second covers the selected class's new posts from the badges service. Only the last block before a declaration attaches to it, so the filter-change comment documents nothing. streamsAdapterFilterChangeSignal, which just exposes selectedListType as LiveData, has no comment at all. The comment most likely drifted when newPosts was put between them.

The fix is to move that comment so it sits right above streamsAdapterFilterChangeSignal. Rewording or deleting it isn't needed, because the text already matches what the signal is for. Nothing changes at runtime, so there's no behavior to test. I'll just check that both properties keep their declarations and that newPosts still filters on BadgeType.STREAM and the selected class id.